When the speaker answers a read or write with a body that looks like XML but does not parse, the gateway still reports success. The three calls loadSysInfo, loadSysInfoSlow and setAirDevice should return false for a malformed reply. Today callers treat a garbled reply as a good one and act on settings that never arrived.

In WebSettingGateway the write path calls parseResponse when a reply starts with "<", but it discards the result, so any reply beginning with "<" counts as success. Both read paths assign ret from parseResponse and log it. Right after that they set ret = true, so any non-null, non-timeout reply reports true even when parsing failed. The comment on the retry loop also admits that a final "503" gets parsed, yet it still ends up true. The cause is simple: the parse result is computed and then ignored or overwritten. The fix is to use it. The write branch assigns ret from parseResponse, and both read methods drop the trailing ret = true.

One alternative is to check the body's shape before parsing, but parseResponse already decides validity, so a second check would only duplicate it. The "{" branch and the timeout handling stay as they are. A "503" that survives every retry now fails, which is the honest result. A test should serve a truncated XML body with status 200 and assert that loadSysInfo, loadSysInfoSlow and setAirDevice all return false.